Many of our block classes, CoolingTowerBlock among them, don't provide their own block codec. Instead they inherit a parent's codec or have none. The game's block type and registry checks, and any serialization that uses the codec, then see the wrong type or fail to reconstruct the block. Each concrete block should report a codec for its own class.

CoolingTowerBlock extends PowerMachineBlock and has only the Properties constructor, with no codec() of its own. So it inherits whatever codec the parent supplies, which probably builds the parent type or is abstract. The same holds for HandCrankBlock, SorterBlock, QuarryBlock and the other BaseEntityBlock, PartMachineBlock and HeavyMachineBlock subclasses. In recent versions codec() is part of the block contract, and a codec that produces the wrong class is a latent bug.

Every one of these blocks takes only BlockBehaviour.Properties in its constructor, so simpleCodec(X::new) fits exactly. Each override gets the covariant return type MapCodec<X> and needs the MapCodec import. I'd rather not try a generic reflective codec in the parent classes, because each concrete class is what must name its own constructor. Blocks with extra constructor arguments would need a custom codec, so I still need to check the files not listed here for that. A test should confirm that each registered block's codec() returns a codec that builds an instance of that block's own class.